The shared UI helper has grown several names for the same two jobs. Dialogs display themselves through prepareWindow, initWindow, setupWindow or showCentered, and fill tables through loadTable, loadWideTable, loadTotals or fillTotalsTable, depending on who wrote the dialog. That makes the dialogs hard to read and the helper hard to maintain. Every dialog, this invoice cost listing included, should call one consistently named operation for showing a window and one for filling a table.

In this dialog the constructor ends by calling reutil.UtilI.prepareWindow on itself. Three places fill tables through reutil.UtilI.loadTable, each passing a table, an int array of column widths and a model. The first is the empty headers-only case when salesDocument is null. The second is the populated details table. The third is the invoices table together with the two-column 60/40 totals table, which gets invoiceModel.getTotals(). The other dialogs do the same work under different verbs, including fillTotalsTable, loadTotals, and loadWideTable with an extra 740 width argument. The helper is being unified to showWindow and fillTable, with fillTable probably overloaded to accept an optional total width. So the old names here have to move to the new ones.

I'm doing a pure rename at the call sites rather than keeping deprecated aliases in UtilI. Aliases would just keep the inconsistency alive. The arguments stay exactly as they are: the same width arrays, the same models, and the (Window) cast. Nothing in this dialog uses the wide variant, so the overload question doesn't touch it. Other callers still need a look, in files like DeletedPaymentsDialog, SalesDetailReportDialog and whatever else references the old names, so that nothing is left calling a removed method. Compilation is the main check. A light UI test should still confirm that the dialog shows, that the null-document case yields header-only tables, and that the totals table keeps its two columns.